The booking router has no way to add a booked ride to the device calendar, open a saved card's actions, start creating a favourite, or open the address step for a via stop. Tapping "create favourite" on the pickup sheet currently does nothing. All four should route through the booking router.

Today BookingRouter stops at onBookingConfirmed, dismissPaymentSelector, goToAddCreditCard and goToEditPrebooking. PlaceBookingCoordinatorImpl already has a goToCreditCardActions, but it is a plain public method. The reference wrapper looks up "goToCreditCardActions" on BookingRouter::class.java and casts the coordinator to BookingRouter. That lookup can't match anything until the interface declares the method. The pickup sheet wires goToCreateFavourite to an empty lambda, so that tap goes nowhere.

I'll declare all four on the router rather than call the coordinator class directly. Callers and the reference wrappers already go through the interface, and this keeps the reflection-style lookup honest. The calendar payload becomes a small CalendarEventModel with a nullable title and a ZonedDateTime date. That keeps Android intent types out of the interface, which only needs the calendar, favourites, action, card, result and ZonedDateTime types imported.

The coordinator then overrides each method. The create-favourite override's parameter type still needs checking against Action.CreateFavourite. The pickup sheet switches to GoToCreateFavouriteFunction.

Tests should pin down four things:
- addToCalendar sends an insert intent carrying the title and the begin time in epoch millis, including when the title is null.
- goToSetViaAddress passes the query to the address graph.
- goToCreditCardActions resolves through the interface.
- The pickup "create favourite" tap reaches the coordinator.